Several battle fields in the game canvas have names that say the opposite of what they hold. The hero's own battle fighter is called `enemyHero`. The list of opponents is called `allies`. The current battle command is stored in `retryCount`. The number of skill-menu rows per character is called `levels`. The battle tests look these fields up by name, so they repeat the same misleading names, which makes the tests hard to read and easy to get wrong. Please give these fields names that match their meaning. The battle tests should keep checking exactly the same behaviour under the new names.

The battle tests reach into the canvas by reflection. They call `get` and `intOf` with a field name as a string. `get("enemyHero")` returns the hero's `Fighter`, and `((Object[]) get("allies"))[0]` returns the bandit or the first wolf. `intOf("retryCount")` checks that the target choice is open: it equals 3 after pressing FIRE against two wolves. The `partyTurn` helper also treats `retryCount <= 0` as meaning that no command is in progress. `((int[]) get("levels"))[0]` is expected to be 3 once the partner joins. Each of these names misdescribes its field. That is the whole problem, because the values themselves are right.

I'm renaming the canvas fields to `heroFighter`, `partnerFighter`, `foes`, `fighters`, `battleCommand` and `skillMenuRows`, along with a few related ones such as `skillTables` and `statTable`. The lookups are plain strings, so the compiler will not catch a stale name in a test. A missed string would only show up as a failure when the tests run. For that reason I have to update every string in this file by hand: the bandit test, the wolves target-choice test, the partner test, the medicine test and the `partyTurn` helper. The other tests that read renamed fields need the same care. `MapJobsTest` reads `levels` and `PacksTest` reads `skillTable2`. `MapCharacter` assigns these fields directly, so it has to change in step.

I could have left the fields alone and only added comments to the tests, but then the misleading names would stay everywhere the fields are used. Renaming the fields at the source and following through in the tests is the only way the names mean the same thing in both places. Some existing comments still use the old names, such as the one mentioning `skillTable2`, and the layout note about `allies`, `menuSecond` and `enemyHero`. They probably need a look so they don't contradict the new names.

Behaviour must not change, so every assertion keeps its expected value. The hero's `spare` is 0 against the bandit alone and 2000 with the partner. The command is 3 and `targetIndex` is 1 while the second wolf is being chosen, and that wolf's hp drops to 76 - 42. `skillMenuRows[0]` is 3 once both skills are learned. If the tests pass with only the names changed, the rename is complete.